The invite flow has to open the permission screen for Bluetooth and for location access in touchless entry. It should launch that screen directly from the fragment, with the requested permission and the entry's location id attached, and no longer go through the activity's static starter.

Today both the Bluetooth branch and the LOCATION_PERMISSIONS branch in InviteStateHandler call PermissionActivity.start(fragment, permission, state.locationId). I want the handler to build the launch itself. It will create an Intent from fragment.context to PermissionActivity, put Permission.TOUCHLESS_BLUETOOTH or TOUCHLESS_LOCATION under "permission" and state.locationId under "entryLocationId", and call fragment.startActivity. The probable reason is that the static helper is changing or going away with the other reworked code. I don't want to add a new helper of my own for two call sites. I still need to check that PermissionActivity reads exactly those two keys. Intent must also be imported here.

Edge cases: the early return for devices without Bluetooth hardware stays in place. fragment.context is nullable, so a detached fragment needs a look. Permission has to be serializable for putExtra, which is probably true if it is an enum. A test should check that each branch starts PermissionActivity with the right permission and location id extras.